The self-service order creation screen has several rough edges. When the device's agent cannot be found, the user sees "未找到该设备的代理商，无法创建订单", yet an incomplete order is still sent. The same problem occurs after confirming through the unfinished-order warning. Any progress indicator or in-progress state can also be left hanging.

Separately, a new voice dictation session can carry over recognition fragments from the previous session. The inspection service type option also lacks its label.

The wanted outcome is that no order is sent when the agent is missing, the screen returns to a usable state, dictation starts clean, and all service types show their names.

Today `initOrderCallBean` fills `mOrderCallBean` with the serial, hours and maintenance node first. Only then does it look up the service site. If no agent is found, it shows the toast and returns. Both callers go straight on to `setRequestTime("")` and `createOrder("")`, so a half-built order still goes out. This happens on the direct path and in the positive handler of the unfinished-order `warningDialog`. I would rather not restructure `initOrderCallBean` to return a result. Instead, on the failure branch I null out `mOrderCallBean` and have both callers check for null before calling `createOrder`. That keeps the change small and makes "no bean" the one signal that nothing should be sent.

The failure branch also has to undo any in-progress state. I clear `isCreatingOrder` and dismiss `creatingOrder` if it is non-null and showing. I can't be sure the dialog is always up at that point, hence the guard. In the warning confirm handler I dismiss the dialog and set `isCreatingOrder = true` before building the bean. This way the confirm path marks itself as in progress the same way the normal path presumably does. I should still check how `isCreatingOrder` is set and read elsewhere, so that the reset on failure really re-enables submitting.

Two smaller issues sit in the same screen. `onBeginOfSpeech` resets `speechResult` and records `lastStr`, but it leaves `mIatResults` alone. That collection probably accumulates result segments, so old segments leak into the next dictation. Clearing it at the start of speech fixes this. In the service type setup, beans 3 and 5 get their text in this block but `malfunctionTypeBean4` does not, so I give it `service_type_inspection`.

Tests should pin down four things. With no agent, `createOrder` is never called on either path, and `isCreatingOrder` ends up false. Two consecutive dictations don't concatenate each other's segments. And the inspection option shows its label.